When the command queue is shut down with nothing queued, the listener is told only later, possibly after shutdown has returned. The Encoder writes its last header in that listener, and AudioEffect may already have closed the channel by then. Shutting down an idle queue should notify the listener before returning.

Right now shutdown is a synchronized method that clears mRunning and mPaused and always calls startWorker. The documented promise is that the listener hears isRunning false even when nothing is queued. But when the queue is empty and no worker exists, that notice probably comes from whatever thread startWorker kicks off, so it runs at some later time. The caller, AudioEffect, goes on to close the channel, and the Encoder's final header write in onEmptyQueue can land after the close.

In the idle case, meaning mWorker is null and mCommands is empty, I want to call mListener.onEmptyQueue(false) on the calling thread. I will make that call after leaving the monitor, not from inside a synchronized method, because the listener does I/O and may call back into the queue or wait on other locks. When a worker is active or commands are pending, I keep the existing startWorker path, so queued commands still run before the notice. The listener can be null, so it needs a guard. A test should check three things: the idle-case notice arrives before shutdown returns, a queue with pending commands still drains them and then notifies, and shutdown with no listener does not fail.